The stream-management constants in SM3Helper are misleadingly named. The ack element `<a .../>` is called SM_ENABLE1, and the request element `<r .../>` is called R_ENABLE. Neither of them enables anything. They should carry names that say what each XEP-0198 element does, so that readers of the ack-sending code in XMPPManager are not misled.

SM3Helper holds three string constants. SM_ENABLE is the real `<enable>` element. SM_ENABLE1 is the `<a h=""/>` acknowledgement template that XMPPManager fills in with mHandled before sending. R_ENABLE is the `<r/>` request returned by the anonymous Packet's toXML. The names suggest all three are enable variants. A reader of XMPPManager then sees an "enable" being sent after every handled message, which hides what is going on. I'll rename them SM_ACK and SM_REQUEST to match the a/r element roles.

Only the names change. The string values stay the same, including the empty h attribute that XMPPManager replaces, so nothing on the wire changes. The XMPPManager call site has to switch to SM_ACK. I still need a project-wide search for any other users of SM_ENABLE1 or R_ENABLE, since these are public constants. A compile confirms that. A small test can also pin down that the request packet's toXML still yields the `<r/>` string and that the ack replacement produces `h="N"`.